The device manager is hard to read and maintain because everything it delegates to has a one- or two-letter name. The device object, the debug logger, the debug flag and the device filter all have such names, and most device methods are overloads of a single letter told apart only by argument types. Even the Javadoc has to say things like "calls device.a() and then device.f()". I want these internals to have descriptive names so each manager method reads as what it does. The public CH9347… methods and setDebug must keep their names, signatures and behavior.

The manager holds one device object of type f. Most public methods check context and validate their arguments, then call an overload of a, b, c, d, f or g on that object. CH9347LibInit builds the object and calls a(application). CH9347LibDeInit calls a() and then f() in a finally, clearing context and device. setDebug writes d.a and c0.b. Failures are logged through c0.a, and the device filter goes through h0.a. These calls work. The trouble is that many unrelated operations share the name a. Registering a read callback, reading vendor data, reading the I2C address, device info, USB config and all GPIO status are each a(callback), told apart only by the callback's type. A reader cannot tell what any call does without opening f.

I am renaming the types and their members together rather than adding wrapper methods with good names on top of the old ones. Wrappers would leave two names for every operation. They would also keep the overload soup inside the device class, where the open logic already calls h0.a and c0.a. So f becomes CH9347Device, c0 becomes DebugLog with log and callback, d becomes DebugConfig with enabled, and h0 becomes DeviceFilter. h0 also has two overloads, so they split into set for the list and accepts for a UsbDevice. In the manager each call site gets the name of its operation: init, release, close, openDevice, getDeviceMode, getChipType, setBaudRate, setI2CSlaveAddr, getGPIOCount, resetUSBConfig, and so on.

The overloads need care. I have to resolve each call by its argument types, not by position, before I rename it. The two three-argument GPIO calls a(index, mode, callback) and a(index, value, callback) become setGPIOConfig and setGPIOOutput. The two a(index, callback) calls become getGPIOInput and queryGPIOStatus. A mistake here would still compile whenever the types line up, so I will check every choice against the method bodies in the device class. The two write paths are a special case. One calls b(data, length) after the 512-byte check, and the other, at the end of the file, calls a(data, length). Both land on writeData, which only works if the two old methods do the same thing. I need to confirm that in the device class before merging them, since two methods can't share a name with the same signature.

Comments must follow the names. The Javadoc for CH9347LibDeInit, CH9347CloseDevice, CH9347QueryGPIOCount, CH9347SetDeviceFilter and setDebug currently quotes a(), f(), d(), h0.a, d.a and c0.b. Each needs the new names with the same description: DeInit still releases and clears in the finally, and a NullPointerException before init is still not caught. Outside this file, the device class, the filter, the logger and the flag holder are renamed too, along with their internal callers such as the close() call in the detach handling. Other files that touch these classes still need a look.

Nothing observable should change. The open call keeps its checks: a negative timeout throws "Invalid parameters" and anything under 500 is raised to 500. The 512-byte write limit, the GPIO index checks against CH9347QueryGPIOCount, and the early returns for getDeviceMode, the read callback and the filter stay as they are. setDebug stays process-wide and survives CH9347LibDeInit, because DebugConfig.enabled and DebugLog.callback are still static.

Tests should pin behavior, not names. Opening with -1 should throw, and 0 should reach openDevice as 500. CH9347LibDeInit should still call release and clear both fields when close throws. Each GPIO method should reach its own device operation. Both write paths should reach writeData with the data and length they were given. A log line should reach the debug callback only while debugging is enabled. DeviceFilter.set should refuse a null, empty or null-containing list and leave the existing filter as it is.